When a version 1 install whose device table was created fresh by onCreate upgrades to version 2, the step fails. That table already has the dev_protocal column. Upgrading should work on both kinds of version 1 table, and saved devices should keep or gain the default protocol of 32.

Right now onUpgrade runs "ALTER TABLE tb_vguard ADD COLUMN dev_protocal INTEGER default '32'" every time it goes from version 1 to version 2. A version 1 database built by onCreate already has dev_protocal, so the ALTER probably throws because of the duplicate column, and the upgrade breaks. Older version 1 tables without the column really do need it added. So I can't just drop the statement. I also don't want to catch a generic SQLiteException, because that would hide real failures. Instead I'll read PRAGMA table_info(tb_vguard), look for a row whose name (column index 1) is dev_protocal, close the cursor, and add the column only when it is missing. Other version pairs still leave the schema alone.

The test should cover both shapes of table. First it runs the upgrade on the table onCreate builds, and that must not throw. Then it drops that table and recreates it without dev_protocal, inserts a device, and upgrades again. Finally it checks that queryGroupBeans reports a protocol type of 32 for that row.